The EQ seek bar shows the wrong thumb image: when the slider is disabled it shows the pressed artwork, and while it is pressed it shows the "off" artwork. Each state should show its own image. Separately, the view's styled attributes should be released after they are read.

In the setup code, thumbBitmapOff is built from thumbDrawablePressed and thumbBitmapPressed from thumbDrawableOff. The two assignments are crossed, so whichever drawing path picks a bitmap by state gets the other state's artwork. The fix is to pair each bitmap with its matching drawable. I would rather do that than swap which bitmap the draw code uses for each state, because the field names already say the intended meaning. The rotation step for isRotated later in the same method probably covers these bitmaps as well, and that should still need no change once the pairing is right.

In the attribute parsing, the TypedArray is read, including a getDimension(17, ...) whose result is discarded, but it is never recycled. I'll recycle it once the last read is done and before the bottomText fallback, and check that nothing later in that method still reads from it. A test should confirm that thumbBitmapOff comes from the off drawable and thumbBitmapPressed from the pressed drawable, in both the rotated and unrotated cases.